The GUI test classes, for example MainWindowTest and PluginJobsTest, each carry their own identical copy of the after-test step that disposes every open window. Each also has its own private helper that finds the visible dialog. This duplication means a fix in one copy can miss the others. New GUI tests also start without window cleanup unless someone remembers to paste it in. Every test built on the shared base should get this cleanup and dialog lookup the same way.

MainWindowTest currently has an @After method, closeWindows, that walks Window.getWindows() and disposes each window. It also has a private static dialog() that returns the first visible JDialog, or null if there is none. PluginJobsTest holds the same two pieces of code, word for word. Both classes already extend QTestBase, which sets up the injector and the popup scripts in its @Before. So the natural home for both is QTestBase: an @After closeWindows there, and a protected static dialog() with a short doc comment. Then I can delete the copies and their now-unused imports (Window and After from both test classes, and JDialog from MainWindowTest; PluginJobsTest keeps its JDialog import). MainWindowTest still uses Frame, so that import stays.

JUnit 4 runs @After methods from a superclass after the subclass's own, so cleanup still happens for every test. I have to make sure no subclass keeps a method named closeWindows. A leftover one would silently override the base method instead of running in addition to it. The same goes for dialog(): a private static copy left in a subclass would hide the protected base helper with weaker access, which does not compile, so both copies have to be removed. Any other QTestBase subclasses that open windows now get disposal for free. Those with their own window handling probably need a look. The existing tests that call dialog() should keep passing unchanged.